Tapping an item in the side navigation drawer can highlight the wrong row or act on the wrong entry. The drawer should keep the tapped row checked and handle that item correctly, whatever its position in the list.

Right now the click handler looks up the tapped item's label from DATA at position. It then reuses position as the loop index that scans caseLabels to find which string matches. After the loop, position no longer holds the row index. It holds the matching index into caseLabels, or -1 if nothing matched. The case bodies then call mDrawerList.setItemChecked(position, true), and probably read DATA.get(position) in places. They end up checking the row whose index happens to equal the label's index, which is wrong whenever the drawer order differs from caseLabels.

The fix is to stop overwriting the parameter. I'll keep position as the row index and use a separate caseNo as the loop counter and switch value, so each case still sees the real row. I considered keeping the cached label local, but reading DATA.get(position).listItemName inside the loop condition is fine here. With no match, caseNo ends at -1, so the switch still falls to default or does nothing. A test should reorder or insert drawer items and check that the tapped row ends up checked and the matching action runs.